The download worker calls the file client wrongly throughout. When the connection is down it logs out instead of connecting. The ASCII/binary and passive settings are replaced by connect and disconnect calls. A download stores the file instead of fetching it, and a missing remote folder gets deleted instead of created. Its listener callbacks no longer match what the event forwarder delivers, so progress is lost, and a normal finish is flagged as an interrupt. Transfers should reconnect, pick the right mode, move files in the right direction and report progress correctly.

Right now the worker's run loop pulls entries with queue.poll(). For each entry it calls client.logout() when the client is not connected. When the name matches the pattern it calls client.connect(), and in the fallback switch over overwriteMode it mixes setPassiveMode with connect() and disconnect(). The download path calls storeFile(local name, remote path). The upload path calls deleteRecursively on a parent folder it has just found missing, then moveFile and changeDirectory. Taken together, each step does roughly the opposite of what its surrounding logging and control flow intend.

The cause is that this class was written against method names that do not line up with the client API as it now stands. The Uploader now exposes setAscii, setBinary, setEnabled, getMode and setRemoteDirectory. FtpEventForwarder now calls l.onEvent(...) on each EventVisitor. So I am aligning this thread with those names and with the intended behaviour. If the client is disconnected, connect. If pattern matches the entry's extension, set ASCII. Otherwise turn passive off, then let overwriteMode choose: passive on for 0, ASCII for 1, binary for anything else. Downloads go through downloadAs(remotePath, local name). Note the argument order, remote first. A missing parent gets makeDirectories, changes of folder go through setRemoteDirectory, and uploads use uploadPathAs with the entry's name as the target. The date lookup becomes getFileTimestamp, and the value handed to TransferEntry becomes client.getMode() instead of a queue size. The verbose flag becomes setEnabled(parent.getEnabled()).

I could wrap the old names in adapter methods on the client, but that keeps two vocabularies alive. It also would not fix the calls that do the wrong thing outright, like logout versus connect and delete versus create. Renaming the call sites to the real API is the honest fix. For the same reason, I am turning the listener methods into onEvent overloads, one per event type: ConnectedEvent, DisconnectedEvent, FileEvent2, StringPairEvent, DownloadEvent, FileEvent, TaggedEntry, TextEvent, RecursiveDeleteEvent, DeletedEvent, StatusEvent2 and TaggedValue. Then dispatch from the forwarder actually reaches the handlers that update transferredBytes and totalBytes. I still need to check that the EventVisitor interface declares exactly these overloads, or the class will not compile.

At the end of a clean run the loop currently sets interruptRequested = true. That makes a finished worker look cancelled to anything that checks the flag. I will record completion in a separate finished field instead. I am switching the loop to the queue's takePending method. I should confirm it returns null when the queue is empty, because the loop condition depends on that.

Edge cases: the FtpClient-specific branch still casts client to FtpClient to call fileExists. The finally block always restores the remote directory to connection.getDirectory(), including after a failed makeDirectories. In the non-FTP branch, a failed setRemoteDirectory triggers makeDirectories and a retry. The finally there uploads and resets the folder even if that retry throws, which I am leaving as it is. Timestamp copying only happens when preserveDates is 0 and the returned date is non-null.

A test should use a recording fake client and check several things. A disconnected client gets connect() and never logout(). An extension match selects ASCII, and each overwriteMode value selects passive, ASCII or binary as described. Downloads pass the remote path first and the local name second. A missing parent leads to makeDirectories, not a delete. Dates are applied when preserveDates is 0. After the queue drains, finished is true and the interrupt flag is untouched. Firing DownloadEvent and FileEvent2 through onEvent should update the byte counters.